HomeFragment builds its first-run newbie guide by assigning fields on classes with unclear short names (a_2, d_2, b_2, c_2). It also repeats the guide library's own label check and show-count logic inline. The renewals label depends on an unexplained helper call, c.b.a.a.a_2.i(" "). The result is hard to read and tied to the library's internals. I want the guide and the renewals text written against readable, public APIs. The behaviour must not change: the same label, highlight, layout, dismiss button and "firstDialog" handling, and the renewals text padded with a space on each side.

Today `guidePage()` builds a page object of type `a_2`. It adds a `d_2` highlight around `mHomeGuideLin` with a `ROUND_RECTANGLE` shape and the values 20 and 30. It sets `first_home_guide_layout` as the layout, `know_tv` as the dismiss id, and turns off tap-anywhere cancelling. Then it fills a builder: label "Guide1", always-show true, the page, and an anonymous listener. After that it throws if the label is empty, builds a `c_2` guide, and reads a stored show count under the label key. If always-show is set or the count is below 1, and a flag `k` is not set, it sets `k` and posts a `b_2` runnable. In short, the fragment re-implements the library's show routine through fields whose meaning can only be guessed from how they are used.

The fix is to let the library's public fluent API do this. I describe the page with a page factory: one highlight call that takes the view, the shape, 20 and 30; one layout call that takes the layout and `know_tv`; and one call that turns off tap-anywhere cancelling. I chain label, always-show, page and listener onto the entry point and end with `show()`. This means the label check and show-count check live in the library and are no longer copied into the fragment. Keeping the hand-written version with better variable names would still rely on internal fields and a runnable class, which is exactly what makes this code fragile.

The listener keeps its behaviour. `onShowed` stays empty. `onRemoved` still writes `firstDialog` as false through `SpUtil`. Both callbacks now take the library's `Controller` type. The label stays "Guide1", so the stored count is probably read under the same key as before. With always-show set to true, the count never blocks the guide, and only the `firstDialog` flag in `initView` decides whether `guidePage` runs. The old comment says a fresh guide on each call means two calls can each post a display. I can't tell from here whether `show()` guards against that, so that still needs a look. The comment also loses its meaning once the inline check is gone.

In the same file, the renewals callback uses `c.b.a.a.a_2.i(" ")` and then appends to the result, so it is probably a helper that returns a `StringBuilder` seeded with its argument. A plain `new StringBuilder(" ")` gives the same string: a space, the renewals value, and a trailing space. Once the inline label check is gone, `TextUtils` has no other use here, so its import goes. The unclear short-named guide imports give way to the library's own packages. Other classes in the project are being moved to real library names at the same time (app-log init, channel reading, the RxJava countdown, Glide helpers, the Retrofit service), so the build configuration probably needs checking to make sure those libraries are declared.

A test should check these things. The guide appears with the rounded-rectangle highlight over `mHomeGuideLin`. Only `know_tv` dismisses it, and tapping elsewhere does not. Removing it stores `firstDialog` as false. Because always-show is on, a second call still shows it. The renewals view shows the value with exactly one space on each side.